Subscribing to the palette observable delivers the swatch list, or the error for a blank bitmap, before the observer receives its onSubscribe call. This breaks the Rx contract and leaves subscribers no way to cancel. Observers should get onSubscribe first, then the result.

Right now subscribeActual builds a PaletteDisposable and passes it to observer.onSubscribe. The constructor, though, calls emitPalette itself, so generation and the onNext or onError signals all happen before onSubscribe is reached. The observer gets values with no Disposable in hand. It can't dispose during onSubscribe to stop the blocking generate() call, and the isDisposed() guard at the start of emitPalette is probably never true when it runs. Strict observers such as TestObserver will likely flag the out-of-order signals.

I could call onSubscribe from inside the constructor, but that hands out a half-built object. It is cleaner to keep the constructor to storing the observer, call onSubscribe in subscribeActual, and only then call emitPalette. A dispose made inside onSubscribe is then honoured by the guard. Emission still happens on the subscribing thread. Tests should check that a bitmap with two colours yields swatches with positive population and completes without errors, and that a blank bitmap errors with "couldn't get colors from bitmap" and emits no values.